The option-button popup in the pager adapter takes its menu resource from a loosely named holder, ResourceIds3, that gives no hint about what it contains. Menu resource ids should come from the one place that collects menus, so readers can find them and reuse stays consistent.

Right now showOptionMenu builds a PopupMenu anchored on binding.ibOption and inflates ResourceIds3.menuOption. The holder's name says nothing about its contents. The project already has a MenuRes class for menu ids, such as productFeed. I am adding menuOption to MenuRes with a short doc comment, pointing the inflate call at it, and swapping the import. I am not inlining R.menu.menu_option at the call site, because that would break the convention the rest of the code follows of reaching menus through a named holder.

Behaviour should stay the same. The constant still resolves to R.menu.menu_option, and the click listener and show() are untouched. What else has to change: other places that reference ResourceIds3.menuOption probably need the same move, and whether ResourceIds3 itself can be shrunk or dropped still needs a look. A test should pin that tapping the option button opens a popup with the single action_option entry, and that it still routes to handleMenuItem.